The prophylaxis component delegate no longer compiles against the reworked component interface. EmptyRouter is now referenced as a singleton object, and the component exposes interactor, callbacks, data source, settings source, repository and local repository as Kotlin properties, while the interceptor accessor is now a plain `interceptor()` function. The delegate should match this API again without changing behaviour, so the prophylaxis feature builds and keeps working.

Today ProphylaxisComponentDelegate builds its inner component in `init` by passing `EmptyRouter.instance` to `prophylaxisComponentFactory.createComponent`. It then overrides Java-style getters like `getInteractor()` and `getCallbacks()`, each forwarding to the same getter on the component. The contract it implements has moved. EmptyRouter is now used as an object, just as the alarm receiver passes it. Most accessors are now `val` properties, and the interceptor became a function named `interceptor()`. Until the overrides match, the delegate won't compile.

The fix is to forward each member in its new form. For the properties I'll write `override val … get() = component.…`, and for the interceptor `override fun interceptor()`. I'm keeping custom getters and not storing the values, because the doc comment promises that the getters pass through what the inner component returns, with no wrapping or caching. Construction stays the same, so a failure in createComponent still stops the delegate from being created. I still need to check other callers of the old getter names. A test should check that every accessor returns exactly the inner component's instance, and that the interceptor call goes through.